When the chat screen comes back online, it starts connecting to the chat broker, but a second trigger can arrive before that attempt finishes, for example another connectivity change. The screen then starts a second, overlapping connection. Duplicate connects waste effort, can produce duplicate subscriptions or error screens, and leave the status unclear. A reconnect should only start when no earlier attempt is still in progress.

Right now connect() sets the connection status to CONNECTING and calls connect on the client asynchronously. The success listener sets the status to CONNECTED and subscribes to the topic, and the failure listener sets it to ERROR and shows the error UI. The reconnect path checks only `connection == null || !connection.isConnected()`. While the first connect is still pending, isConnected() is false, so any trigger in that window calls showProgressUI() and connect() again. That stacks parallel connect attempts, and with them a second subscribe or a second error screen.

I'll keep a plain boolean, `connecting`. connect() sets it just before calling the client, and it is cleared in onSuccess, in onFailure, and in the synchronous MqttException catch, so every way an attempt can end resets it. The reconnect guard then also requires `!connecting`. I considered checking the CONNECTING status on Connection instead, but I would need to confirm how Connection exposes that state and whether anything else changes it. A local flag tied to this activity's own attempt is easier to reason about. The callbacks probably run on a different thread from the reconnect check, so it's worth checking whether the flag needs to be volatile. A test should fire two reconnect triggers before the connect completes and assert that connect() runs only once. A second test should fail the connect and confirm that a later trigger reconnects.